After leaving stamp mode, for example by confirming a stamp reset, the editor screen keeps showing the old frame. The free stamp is not drawn again at its saved position until some later redraw happens. Leaving stamp mode should repaint the editor right away, so the screen matches the saved stamp setting.

When the state changes, the code compares viewmode with lastmode. Only on a real mode change does it rebuild the panels. Entering STATE_STAMP slides stampsel in. Leaving it slides stampsel out and switches which of stampmenu and mainmenu is visible. Nothing in that branch asks the editor view to paint. While in stamp mode the view shows the working stamp, and the free stamp drawn from the saved setting probably isn't rendered. Once the mode flips back, nothing triggers a fresh frame, so the surface stays stale.

The fix is to call editor.redraw() in the branch that leaves STATE_STAMP. That branch runs only on an actual transition, so leaving the mode repaints once, and plain state updates within a mode do not. I'd rather not redraw on every state change, which would waste frames. The test should pin the visible result: after stamp_reset and OK, the posted surface pixel at the photo's middle, (160,235) on screen, turns red.